The slow-disease doctor app's test suite, which walks through user scenarios against a stub server, has no coverage for three flows. The first is a doctor editing their own introduction and having it saved to their profile (S14). The second is the questionnaire-feedback screen listing its rows (S11). The third is the visit-screening screen listing its rows (S8). Any of these could break without a test failing. I want scenario tests that exercise each flow end to end through the real activities and check that the server record or the visible list ends up as expected.

The existing SlowJobsTest drives Robolectric activities against StubServer and checks outcomes. It does this either through the intent an activity launches, or through the adapter a screen fills, using the private assertRows helper and the field/await utilities. Scenarios S14, S11 and S8 are not covered yet. InputActivity, WenjuanfankuiActivity and JiuzhenshaichaActivity are not exercised at all, so a regression in saving the introduction or in loading either list would go unnoticed.

For S14, I start InputActivity with INTENT_EVENT_TYPE set to 100. I believe 100 selects the introduction-editing mode, but I should confirm that in InputActivity. The test types into et_content, clicks ll_confirm, waits until the activity is finishing, and then reads the "introduction" field of doctor SD1 from the stub store's "slowdoctors" collection. Checking the server side rather than the UI is the point of "the profile keeps it". It also assumes the stub seeds a doctor with id SD1, which I still need to check.

For S11 and S8, assertRows does not fit, because the adapters live in fragments and not directly on the activity. So I get the first fragment from getSupportFragmentManager and read its adapter by reflection: RenWuAdapter_yi for feedback and slow_jzsc_adapter for screening. JiuzhenshaichaActivity probably adds its tab fragments asynchronously, so I wait for the fragment list to be non-empty before indexing it. For WenjuanfankuiActivity I index straight after setup, on the assumption that its pager fragments exist by then. The adapter field may still be null while the request is in flight, so each await checks for null before casting to BaseQuickAdapter and expecting exactly one row. That count depends on the stub data holding one matching record per list, which I should confirm.

The tests need the new imports for InputActivity, the two activities, and the support Fragment class, which matches the support library the activities use. No production code changes. The tests should pin down that the confirmed introduction text persists verbatim, Chinese characters included, and that each list renders exactly the stubbed row.